When I pick an alarm time on the clock screen that has already passed today (say 7:00 when it is now 9:00), the alarm is scheduled for a moment in the past instead of for the next time that hour comes round. The alarm should behave like a normal alarm clock. A time of day still ahead today is set for today, and one already gone is set for the same time tomorrow. Otherwise users who set a morning alarm the evening before never get woken.

In HomeClockActivity the button handler takes a Calendar on today's date and sets only HOUR_OF_DAY and MINUTE, then zeroes SECOND and MILLISECOND. It sends timeInMillis to the service as the "TIME" extra. Nothing ever moves the date forward, so any hour and minute earlier than now gives an instant already in the past. The existing comment even says so. The fix belongs right after the seconds are zeroed. If calendar.timeInMillis is below System.currentTimeMillis(), I add one day with Calendar.DAY_OF_MONTH. Using calendar.add rather than adding a fixed 24 hours of milliseconds lets Calendar handle month ends and daylight-saving shifts. The comment needs rewording to match.

There is an edge case at the boundary. Picking the current minute yields a start-of-minute time that is usually a few seconds before now. Under a strict less-than comparison, that counts as passed and rolls to tomorrow. I keep the strict comparison, and the test avoids that minute rather than pinning it down.

The current test hardcodes 7:30 and expects today. Once this change is in, that result would depend on when the test runs. I rewrite it around a "now" truncated to the minute, with a small helper that sets the picker to now plus an offset, clicks, checks the "闹钟设置成功！" toast, and returns the next started service. Two minutes ahead must come back as exactly today's instant. Two minutes back must come back as that instant plus 86,400,000 ms. The rest of the flow then uses this rolled value: starting AlarmService, checking the RTC_WAKEUP alarm's triggerAtTime, and firing it. A run that crosses a daylight-saving change or midnight could make these fixed offsets drift, but that is a narrow window.